View lookups across the app refer to ids through R.ViewIds, which is not where the resource ids live. The binding classes, activities and adapters need to refer to the right ids, or the project won't build and views won't be found.

Each view lookup here, in PopHealthChoicePersonOrgBinding and in the other binding classes, activities and adapters, takes its id from R.ViewIds, for example R.ViewIds.content_recy, head_recy and no_content. Android puts layout view ids in the nested R.id class, so these references probably don't resolve. Every findChildViewById or findViewById call, and every sViewsWithIds entry, depends on them. The fix is to point each reference at R.id under the same id name. I'm not adding an alias class or a wrapper. Keeping R.ViewIds alive would hide the real resource class and could drift from the layouts.

The missingId blocks keep their logic as they are. Each lookup still breaks out on null, and id still holds the first missing view. Only where the id comes from changes. Many other files use the same pattern, so I have to replace every R.ViewIds use across the project. A search for leftovers should come back empty. A test should inflate each layout and check that bind() returns non-null fields rather than throwing on a missing id.